The saveOrder path in the transport presenter and its contract has drifted. The presenter builds a second transformer that is never used. The contract's parameter names (vCartPhone, vDriverId and others) don't match what the presenter actually sends. Tidy both so the order-saving flow reads clearly and consistently.

In saveOrder, the presenter creates two identical transformers from RxHelper.handleResult with ActivityLifeCycleEvent.DESTROY and lifecycleSubject. Only `transformer` is probably wired into the service.saveOrder chain; `transformer1` looks like leftover copy-paste. I'll delete `transformer1` rather than merge or rename anything. Building a transformer only sets up the pipeline, so dropping the unused one should not change how results are handled or when the DESTROY event cuts the stream. I still need to confirm nothing else in the method refers to `transformer1`.

In the contract interface, I'll rename the saveOrder parameters to wayBillId, driverId, saleIds, totalFee, staff_id and staff_name, matching the presenter. The order and types stay the same, so callers and implementors are unaffected. The names make clear the first argument is a waybill id, not a phone number. The existing note says the amount is a currency string, not cents, and that should stay next to totalFee. Tests need no changes. A compile plus a check that saveOrder still sends the same request fields covers it.